When a chunk file descriptor arrives, the chunk callback closes it straight away, so the request waiting for that chunk never gets a usable descriptor. The waiting request should receive the descriptor open, and a descriptor that no request is still waiting for should be closed rather than leaked. Looking up a registered instance by its id should return the instance stored under that id.

Today `ChunkDescriptorCallback.onResult` takes the `chunk_file_descriptor` parcelable out of the bundle and closes it. The existing test pins exactly that, building the callback with null params. So the descriptor is released before the caller can read the chunk. I want the callback to complete the pending `RequestParams` task with the descriptor. Only when that task is already done, such as on a second delivery, should it close the descriptor, because otherwise nothing would ever release it. For the callback to complete a typed task, `ResultCallback` needs `RequestParams<T>` in place of the raw type. Other subclasses probably need their type arguments adjusted too, and that still needs a look.

The test should check three things. The first result must land as the same instance in `pending.getTask().getResult()` and stay open. A repeat result must be closed. I will also add a check that `InstanceRegistry.getInstance(null, "a")` returns the instance put under "a" in the static `instances` map. The lookup is probably not keyed correctly today and needs a look. The test clears the static map at the end so it cannot affect other tests.